When a user sends several mic emojis from the same seat in quick succession, the newest emoji disappears too early. It is hidden when the timer from an earlier emoji runs out. Each emoji should stay visible for the full display time, counted from when it was sent, no matter what came before it on that seat.

Right now, sending a mic emoji loads the icon into seatEmojis[seat], calls showMicEmoji(seat, true), and posts a delayed showMicEmoji(seat, false) after MIC_EMOJI_MILLIS. Each post is a fresh anonymous lambda, and nothing ever cancels an earlier one. Suppose a second emoji arrives partway through the first one's display. The first emoji's pending hide still fires on its own schedule and hides the second emoji before its time is up.

I'll keep one pending hide Runnable per seat in an array sized SEAT_COUNT. Before posting a new hide, I remove the previous one from that seat's view with removeCallbacks, which accepts null on the first send. Because the stored Runnable is different for each seat, the cancellation only touches that seat. A test should send two emojis on one seat with a gap shorter than MIC_EMOJI_MILLIS and check that the second stays visible until a full MIC_EMOJI_MILLIS after it was sent. It should also check that activity on one seat does not change the timing on another.